The prize-total check in CreateLotteryActivity keeps a redundant alias, effectiveTotal, that only copies originalTotal. A reader may think it differs between create and edit mode. Drop the alias and compare and report against the total directly, leaving validation behaviour and the toast message unchanged.

Right now, after the prize list is built, the check assigns originalTotal to a local effectiveTotal. It then compares the prize sum against that value, computes diff from it, and prints it in the toast. effectiveTotal is never reassigned or adjusted, so it is just a second name for originalTotal. The comment above it already explains what originalTotal holds in each mode: the loaded batch total in edit mode, because the locked field is not re-read, and the freshly parsed field value in create mode. So the extra name adds nothing but a hint of special handling that does not exist.

I'll use originalTotal directly in the comparison, the diff, and the message, and reword the comment so it names originalTotal. This is the same tidy-up that is removing pointless locals in the update-check code. Behaviour stays identical: a mismatched sum still shows the absolute difference, for example 2 for sum 12 against total 10, and the method still returns early. A test should pin that message and the early return in both create and edit mode.